The stock add/search screen in the portfolio code is hard to read because its local variables carry one-letter names. `r` holds a request in one place and a response in another, and `m` holds the activity. The stack list in the add-completion branch is called `connStack`, although it comes from the "page_stack" extra. Rename these locals to descriptive names that match what they hold, so the request/response flow and the page-stack handling are clear to the next reader. Behaviour must not change at all.

This class reuses `r` for two different things. In `submitStock` and in the search branch of the text-change handler, `r` is the `PairedFlagIntent` built by `getRequest`. In `onResponse`, `r` is the incoming `Response`. Inside `onResponse` the code also casts `r.getParcelableExtra("request")` back to a `PairedFlagIntent`, so a reader ends up reasoning about "the request inside r", where r is not a request. `m` is the `MainActivity` from `getActivity()` in three methods. `connStack` holds the list read from and written back to "page_stack". Its name suggests something about connections that the code does not support.

The fix is a pure rename. I'll use `request` for the outgoing intents, `response` for the `Response` parameter of `onResponse`, and `activity` for the cast activity. I'll use `pageStack` for the list, which matches its extra key. Each name then states what the variable holds. I considered something more ambitious, such as pulling the repeated `(PairedFlagIntent) response.getParcelableExtra("request")` cast into a local or helper. I'm leaving that out so this stays a zero-risk readability change that can be reviewed at a glance.

I need to check for collisions. The field `intent` is used in the 220 branch, so calling the activity `intent` is out, and `activity` should not clash with it. Renaming the `onResponse` parameter does not affect overriding, since Java matches overrides by signature and not by parameter names. I still need to confirm that no field named `request`, `response`, `activity` or `pageStack` exists in this class or in `BaseFragment`, or a local would shadow it. If one did, later reads in the same method would silently bind to the local. That is fine today because every use is meant to be the local, but it is worth a quick look. In the text-change handler, the `s` parameter stays as it is; only `r` becomes `request`.

The renamed code must keep everything else identical. In `onResponse`, `updateHeaderUi` still runs before the status check. The default value 5 passed to `getIntExtra("status", ...)` and the `!= 0` early return stay. The case labels 220 and 108 stay. `remove(0)` on the page stack stays, with its existing comment that the list must not be empty. In the 108 branch, the keyword comparison against `searchInput` and the clear-then-addAll of `searchResults` are untouched. In `submitStock`, the extras `portfolio_id`, `code`, `entry`, `share` and `pos` keep their keys and values. `pos` is still 1 when `isBuy` holds and 0 otherwise. The call order `runOnUiSafely` and then `sendRequest(request, this)` is preserved. In `onClick`, only the receiver of `showQuoteInfo` changes name; the boolean arguments stay true for entry and false for shares.

The renames are all local to this file, so no other file needs to change. I should still grep the class for any leftover `r.` or `m.` references in other methods that use the same short names. Those could be missed if I rename only part of a method, and the compiler would flag them anyway since the old locals no longer exist.

No new test is really needed for a rename. Existing behaviour tests should pass unchanged, and the compile is the main check. If I want a guard, a test would pin down three things. A 220 response drops the first page-stack entry, saves the stack and triggers back navigation. A 108 response whose keyword no longer matches the input leaves the result list unchanged. A non-zero status returns early after the header update.